The layout code for the on-screen controls identifies each control by a bare number: item 7 is the A+B combo, 8 is the menu button, 9 is the game frame, 15 is the hidden B button, and so on. That mapping lives only in the reader's head and in scattered comments, so the enable rules, reset logic and group rebuilding are hard to check and easy to break. I want these places to refer to controls by meaningful names, with the same names used wherever a control's rect is looked up. Layout behaviour must not change at all.

In the layout subclass, isControlEnabled switches on raw integers. The vpad buttons (0 to 6, 13, 14) follow vpadEnabled. Item 7 also needs abEnabled. Items 8 and 9 always return true. Items 10 to 12 follow the quick-save, quick-load and fast-forward flags. Item 15 needs vpadEnabled, hasXY and ybEnabled. adjustAbGroup builds rect 7 from rects 1 and 2, and adjustYbGroup builds rect 15 from rects 14 and 2, trimming with 0xF. resetItem pins item 8 to the top-right corner. The settings-load path re-centres rect 9, rebuilds 7 and 15, and re-pins 8. The comments are there only to explain what these numbers mean, and even they use terms like "flag bit 8" rather than naming the X/Y layout.

The base layout class already declares a full set of named indices: DPAD_BUTTON through BUTTON_YB, with MENU_BUTTON = 8, GAME_FRAME = 9 and so on. They are private, so the subclass and the virtual pad cannot use them. That is why the numbers were copied. The fix is to loosen those constants to package-private and use them everywhere. Package-private works as long as the subclass and the virtual pad share the base class's package, which the virtual pad's qualified DefaultLayout.X references assume. The subclass inherits them, so it can use the bare names. They are compile-time constants, so they remain valid case labels.

I'll reuse the existing constants rather than add an enum or a second set of constants in the subclass. An enum would ripple into the rects array indexing and the getRect(int) signature. A second set could drift out of step with the first. I could also just improve the comments, but that leaves the bug-prone literals in place.

Every value has to stay the same. I'll compare each replacement against the declared values: BUTTON_AB is 7, BUTTON_YB is 15 (so the 0xF passed to trim becomes BUTTON_YB with the same value), BUTTON_X is 13 and BUTTON_Y is 14. The odd-width note on the game frame's re-centring (integer halving can lose a pixel) still holds, and I'll keep it reworded. In resetItem, B feeds both derived rects, so resetting A or B rebuilds the A+B group and resetting Y or B rebuilds the hidden-B group. That stays as it is.

The virtual pad's applyLayout also calls getRect with literals 0 through 15 except 9, and I'll convert it in the same pass so both sides use one vocabulary. The comments in the touched methods should be rewritten in terms of named controls instead of item numbers. Other callers of getRect or isControlEnabled that pass literals still need a look. A separate small cleanup replaces the API-level literal 9 in the MOGA helper with Build.VERSION_CODES.GINGERBREAD, in the same spirit.

Since this is a pure renaming, a test should pin behaviour rather than names. For every index 0 to 15 and every combination of the enable flags, isControlEnabled should return the same result as before. After setting A, B or Y and calling resetItem, the AB and YB rects should match getCustomABYB of their sources. After loading settings, the menu rect's right edge should equal the layout width and its top should be 0.